The confirm callback behind the main screen's update dialog is written against terse, unclear names from the material-dialogs library (an interface `f.i`, a method `a` taking `f` and `b_2`). It should use the library's descriptive dialog and callback types so it stays readable and compiles alongside its sibling callbacks.

MainConfirmCallback is a stateless singleton. Its button-click method ignores both the dialog and the action arguments and just calls MainActivity.reloadForUpdate(). The problem is naming only. The interface, the parameter types and the method name are short, unclear identifiers, so nobody can tell from reading it that this is a single-button callback. MainDismissCallback is being moved to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and MainActivity is being updated to newer names elsewhere. So I switch the imports, the implemented interface, the return type of instance() and the overridden method together. Changing only some of them would leave the @Override broken or the singleton's declared type mismatched.

Behaviour does not change. There is still one shared instance, the arguments are still ignored, and the method still triggers the reload. Whatever registers this callback with a dialog builder probably expects SingleButtonCallback now, so those call sites still need a look. A test should confirm that instance() always returns the same object and that onClick calls reloadForUpdate whatever the action.